When games run under the test environment, their loop sometimes stops. A repaint() call from the game's loop occasionally throws a NullPointerException inside MicroEmulator 2.0.4's event dispatcher, and the loop thread dies. The game stays frozen and tests fail or hang for reasons unrelated to the game. The environment should absorb this emulator fault and restart the loop of the canvas currently on screen. Any other uncaught exception should still be reported as it is today.

The setup method in MidpTestEnv initialises the emulator with a resizable device and the record store manager, but installs nothing for uncaught exceptions. EventDispatcher.put() in MicroEmulator 2.0.4 reads its pending paint event under one lock while the dispatcher thread clears it under another. So now and then a repaint() from a game's run loop ends in a NullPointerException whose top frame is in org.microemu.device.ui.EventDispatcher. That exception unwinds the game thread, and the game stops animating.

I can't fix the emulator's locking from here. Wrapping every repaint() in the games isn't an option either, because the failure isn't theirs. So I'll install a default uncaught exception handler during setup. It acts only on a NullPointerException whose first stack frame belongs to EventDispatcher. It takes the current displayable via Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() and checks that some frame further down is a run method of that displayable's class. Only then does it restart the loop. A GameCanvas goes through its own startThread(), which probably sets up its state properly. Any other canvas is cast to Runnable and given a new Thread. Every other throwable still gets printStackTrace, so nothing else is silently swallowed.

Edge cases need a look. If getCurrent() returns null, the handler itself would throw. A canvas that isn't a GameCanvas and isn't Runnable can still match if its class has any method named run, because only the frame's method name and class name are compared, so the cast could throw. Frames from inner Runnable classes won't match the displayable's class name, and those threads stay dead. A test should trigger that exception from a canvas's run loop and check that the loop resumes. It should also check that an unrelated exception is still printed and no thread is started.